Request variables across the activities and fragments have misleading names. In the playing XI screen, a JsonArrayRequest is called jsonObjectRequest, and other screens reuse generic names such as stringRequest. The names should say what each request fetches, so readers stop misreading the code.

In the playing XI activity, onCreate builds a JsonArrayRequest for the playing-eleven endpoint and stores it in a variable called jsonObjectRequest. It then disables caching on it and adds it to requestQueue, next to a separate stringRequest. The name says "object" for an array request and tells nothing about which endpoint it hits. With two requests sitting side by side, that is easy to misread. I am renaming it playingXIRequest and updating the setShouldCache(false) and requestQueue.add calls that use it.

This is purely a rename. The URL, the listeners, the caching flag and the queueing order all stay the same. I am not touching stringRequest here, though it probably deserves the same treatment later. The same pattern exists in the news, venues, schedule, commentary and live-score screens, so I am renaming those in step, for consistency. No new tests are needed beyond confirming the project still compiles and the screen still loads its list.